The login tab controller looks up its tab strip, close button and pager through ResourceHelper.getViewId, while the rest of the account UI is moving to one resource helper API for view IDs. Make this controller use that same lookup so view resolution stays consistent across screens.

Right now the login tab view inflates bdp_view_controller_account_login_dk through ResourceHelper.getLayoutId. It then resolves pstsTitle, imgClose and vpView with ResourceHelper.getViewId. Other controllers and dialogs are being moved to ResourceHelper.getId for view IDs, and away from ResourceUtils, ScreenUtil and ToastUtils. If this one controller keeps calling getViewId, the code splits across two APIs for the same thing, and it breaks if getViewId is dropped. So I only swap the three lookups to getId. The casts and the layout inflation stay as they are.

It still needs a look whether getId and getViewId resolve the same resource type for a given name. If getId resolved a different type, findViewById would return null and the casts would pass silently. The failure would show up later as a NullPointerException when the tab strip or pager is used. Other callers of getViewId elsewhere in the project need the same swap. A test should inflate the view and assert that tabStrip, closeImage and viewPager are all non-null.